The DI provider classes, AuthViewModelProvider among them, are tied to the opaque types q1.c.b and p1.i.a.c.f.l.r.b.b. That hides what they do and makes them hard to read or maintain. They should use the standard Dagger factory interface and null-check helper directly. Behaviour stays the same.

Right now AuthViewModelProvider implements q1.c.b. Its get() builds the view model from activityProvider.get() and factoryProvider.get(), pulls out AuthViewModel.class through a(...), and passes the result to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear. From how they are used, they are probably Dagger's Factory interface and Preconditions.checkNotNull. I want the provider to say that plainly, so I'll implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. That keeps the runtime behaviour, including the null failure, the same.

I'm not adding a local wrapper or alias, because that would only put the indirection back. The same swap goes across all the sibling providers and factories at once, so none is left on the old names. For a test, I'd check that the null path still throws with that exact message and that a non-null view model comes back unchanged. I also need to make sure the Dagger runtime classes are on the classpath.